The view binding classes look up child views through `R.ViewIds`, which is not where Android puts view identifiers, so the bindings probably fail to compile. Each binding should reference the ids the resource system actually generates, so that the binding layer builds and binds views again.

In `DialogMeasurementNotesBinding.bind`, the labeled `missingId` block sets `id` to `R.ViewIds.dismiss`, then `done`, then `note`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error names that view. The lookups themselves are fine. The trouble is the container: Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve. Pointing each reference at `R.id.<name>` with the same member name is the direct fix. It is better than adding an alias class, which would hide the mismatch and duplicate the resource table.

The same substitution has to happen in every sibling binding that uses `R.ViewIds`. That includes the single-view case in `ActivityFitBitAuthBinding`, which has no labeled block. The remaining unshown files still need a look. The lookup order and break logic stay as they are. A test should confirm the module compiles, and that binding a layout missing `done` reports `done`'s resource name rather than `note`'s.